The test suites' comments cite internal labels that mean nothing to a reader. BookingJobsTest, for example, uses "Jobs C3-C7", "C4 search", "C5", "Issue 11 (a)", "Issue 53" and "issue 50". Someone opening the tests has nothing to look these up in, so the labels are noise and can mislead. The class and test descriptions should say in plain words what each test covers: booking, in-home orders, addresses, appointments and coupon deals. Only the labels should go. The sentences describing the behaviour should keep their meaning, and no test logic should change.

BookingJobsTest opens with a class comment that calls itself "Jobs C3-C7" and lists booking, in-home orders, addresses, appointments and coupon deals in brackets. Almost every test comment then starts with a tag: "C3:", "C4 search:", "C5 from the in-home form:", "C6:", "C7:", "Issue 11 (a):", "Issue 45:", "Issue 53:", "Issues 29 and 35:", and so on. Two other spots carry tags too. One is the helper backPictureCloses, whose comment mentions issues 46 and 50. The other is an inline comment in styleIsBookedAndPaidFromTheBalance that starts with "issue 50:". The rest of each comment already describes what the test drives through the screens and what it expects.

These labels point into a numbering that nothing in the test sources defines, so a reader gains nothing from them. Worse, they suggest the tests are tied to documents that a maintainer cannot find. The descriptive text is the useful part, and it stands on its own once the prefix goes.

I'll remove each prefix and capitalise the word that now opens the sentence. "C4 search:" is different, because the tag also tells the reader what kind of test it is. There I write "In-home search:" so the subject survives. For "C5 from the in-home form:" I keep "From the in-home form:", since that phrase separates the test from the settings address-list one. The class comment gets rephrased to name the areas directly. In backPictureCloses I drop "Issue 46:" and "issue 50:" but keep both clauses joined, so the note that the button carries no word and the picture's width still reads as part of the same description. I leave the wrapped continuation lines alone wherever they already read correctly.

There is an alternative: keep the labels and add a legend somewhere explaining what C3 or issue 53 means. That would preserve the traceability, but it means maintaining a mapping that no test code uses. The comments already state the behaviour, which is what matters when a test fails. Some comments do explain why a check exists. The "it is not loaded again, which left its loading view over it" note on the My coupons test is one. I keep those explanations, because the reason belongs in the words and not in a number.

The same kind of tags appear in the other test classes. DiscoverJobsTest uses B1 to B4 and B8 to B10, the login tests use D1 to D6, and the post detail tests use B5 and B6. StartJobsTest and PostsDetailTest also carry issue numbers. Those classes need the same treatment, so the suite reads consistently. Where a tag carried history, I reword it. The "issue 46" note on the tutorial row tap, for instance, becomes "it was once 0 wide". Other test files may carry such tags too, and they still need a grep for patterns like "Issue ", "C3" through "C7", and the B and D job codes.

Nothing here changes test code, assertions or method names. So no new test is needed: the suite should compile and pass exactly as it does now. What to check is that every edit stays inside comments. The inline "the result's title shows no back arrow" line must stay above the same assertion, and no Chinese UI string quoted in a comment, such as 管理地址, 编辑常用地址 or 提交, should lose its meaning.